Each Robolectric job test class carries its own copy of the same setup steps: resetting the app's static database, logging in or registering a device user the way LoadingActivity does, idling the main looper, and reading a TextView's text. MeJobTest, AuthorScreens and MainShellJobTest each do this slightly differently. Some close the old database and some don't, and some reset unrelated singletons along the way. I want one shared, consistent set of these steps that every job test uses, so that fixes apply everywhere and the tests read as the behaviour they check.

Today MeJobTest has its own public static login(name). It nulls DBHelper's static db without closing it and nulls BaiduMapUtil's sInstance. It starts TestServer and registers a device uuid prefixed "me-". It then logs in once, or twice when a name is given, calling updateUserInfo between the two logins so the second login picks up the name. Finally it stores the user in UserConfig. The class also defines idle() over the main looper and a private title(activity) that reads txtv_action_title. AuthorScreens repeats the database reset, this time closing the db first, and then does its own login as "artist". MainShellJobTest has its own freshDb that reflects on the field and only nulls it.

The trouble is drift. Three versions of "fresh database" already disagree about closing, and the login sequence exists twice. Because MeJobTest.login is public, other classes may lean on it. I want these steps in one place. TestServer already owns start() and Reply and is what every job test imports, so it is the natural home. It will gain freshDb that closes before nulling, login(name, password) on a fresh database, newUser(name) that registers and then logs in, naming the user on the server first when name is non-null, idle(), and text helpers that take either a View or an Activity plus an id. In MeJobTest I then import these statically and delete the local login, idle and title. The calls become newUser("小岛") and newUser(null), and the title assertions become text(activity, R.id.txtv_action_title). The same helper replaces the cast-and-getText on txtv_me_name.

The one thing that doesn't belong in a shared login is the BaiduMapUtil reset. Logging in has nothing to do with the location client. I move that reset into locateAt, because that is the point where a test sets up the device's fix and needs the location client to start from scratch. I also say this in its comment. An alternative would be to put the reset into TestServer.login so nothing changes for callers, but then TestServer would reach into map code for every author and shell test. The risk is a MeJobTest test that relied on login's reset without calling locateAt. I still need to check each test here that touches location or scenes to confirm it calls locateAt before building the screen.

newUser's naming path logs in twice, and each login runs freshDb. That matches the old behaviour, where the second login reflects the server-side name, except the database is now also reset between them. That should be harmless because UserConfig is re-initialised from the last login. The uuid prefix changes, which only matters if something on the server side keys on it, and probably nothing does.

Imports shrink accordingly. Looper, ArrayList, ConnectResponseParser and DBHelper go from MeJobTest. Reply, ReflectionHelpers and ConnectHelper stay because other tests in the file still use them. Any other test class that called MeJobTest.login or MeJobTest.idle needs switching to the TestServer versions, and I need to look for those callers. AuthorScreens drops its own idle and login block for TestServer.login("artist", "artist123"). MainShellJobTest drops its freshDb and takes host from TestServer.start() directly.

No new behaviour needs its own test. The existing meTabRows and followAndAuctionPages must still pass unchanged in meaning. The name "小岛" must still reach txtv_me_name through the server round trip, the follow URL must still carry the new user's wecha_id, and the page titles must still read 我的关注, 我关注的作品, 我关注的作家 and 我的竞拍. Running the whole job suite in one JVM also checks that closing the old database between tests doesn't break classes that share it.